The emulator-driven tests for the game's jobs each repeat the same steps: start the game, wait for the main menu, tap through PLAY and level 1, and skip the tutorial. Nothing can put the game straight onto a later level, so a level like the rope levels can't be reached without playing through everything before it. The helper that invokes methods also can't call static methods or inherited ones. Tests need shared ways to reach the menu, play level 1, jump to any level, and call static or inherited methods. The new tests for results, keypad, exit and rope cuts depend on this.

Right now `call` only looks at `owner.getClass().getDeclaredMethods()`. That rules out two kinds of call the tests need. A static method on a class named by a string, such as `GameScore.getLevelLock`, can't be reached. A method a class inherits from a superclass isn't found either. I'll make `call` work like `set`/`field` already do. If the owner is a String, I resolve it with `type`, look the method up there, and invoke with a null receiver. In every case I walk up the superclass chain until it runs out. Matching stays by name and argument count, and the first match wins. That is fine for these tests but would be ambiguous on overloads with the same arity.

For navigation, `menu(options...)` starts the game and waits for state 5. The options let the keypad test pass a device file. `playLevel1` taps PLAY, then level 1. The tutorial only appears the first time, so it dismisses it only if `state()` is 12, then waits for state 2. `play(level)` does what the level chooser does. It sets `Shape.current_level`, clears `sShape` by calling `clearAll`, calls `loadLevel`, and sets `STATE_CURRENT` to 2. Together these let the rope test start at levels 24 and 25 directly. Tests should pin down that a centre cut wins and unlocks the level, and that a cut through a hanging body leaves the upper piece on the rope. That second check also covers the `setaVelocity` fix, which now applies to bodyTwo.